The "Kecepatan Putar Bawaan" (default playback speed) chosen in Pengaturan is not honoured when a video starts; the player still begins at normal speed. The player test should cover this the way a user reaches it, by picking 1.5x in the settings screen before searching and opening a film, rather than writing the setting directly, and then confirm that the player runs at 1.5x once playback recovers after "Coba lagi". The emulated audio output in the tests must also keep playing reliably, so that this flow does not stall in buffering.

The `open` helper in `AppFlow` points the stub at the current release tag, lets Room run queries on the main thread, launches `MainActivity` and at once clicks "Cari" and types the query. A test has no place to act on the first screen before the search. `controlsErrorRetryAndCast` gets around this by calling `app.settingsManager.setDefaultPlaybackSpeed(1.5f)` after `open`. That never touches the settings screen, and it never checks that the player uses the value.

I'll give `open` an optional `beforeSearch` lambda that runs right after the launch and before the click on "Cari". It sits before the trailing `setup` parameter, so current callers that pass a trailing stub block keep working. I could add a separate launch-only helper instead, but `open` already bundles launch and search, and a hook keeps every call site on one path. The test can then go through Menu, Pengaturan and "Kecepatan Putar Bawaan", pick "1.5x", and go back. After the retry it should assert that `player()!!.playbackParameters.speed` is 1.5f. On the app side, PlayerScreen needs to apply the default speed to the `ExoPlayer` as soon as it is built.

There is a second problem in `RealTimeAudioTrack`. It only paces `getPlaybackHeadPosition` in real time. Robolectric's `AudioTrack` keeps session 0 when a track is made without one, while a real track gets a fresh session. If the player's own session id reaches the audio sink after the track already exists, because the main looper ran late, the sink flushes. Every frame written so far is lost, and playback sits in buffering. The extra UI steps and the earlier speed change probably shift the timing enough to hit this.

So the shadow should report a real session from `getAudioSessionId`. I'll read the real object's `mSessionId` through `ReflectionHelpers`. If it is nonzero I keep it; if it is 0, I ask `AudioManager.generateAudioSessionId()` on the Robolectric application. The value sits behind `lazy`, so one track always reports the same id. Otherwise each call could return a new id, and the mismatch would trigger more flushes. Tracks created with an explicit session keep that session.

The test should pin down three things: the speed picked through the UI reaches the player, playback reaches `playing("dune-part-two", 0)` after the retry without stalling, and the later steps (pause, speed reset and the rest) still pass with the session-aware shadow.